The slant estimate from the gradient slant detector is skewed. Each gradient angle is multiplied by its magnitude before it is stored, and the median is then weighted by that same magnitude. Strong edges therefore count twice, and the result is not in angle units. The slant should be a magnitude-weighted median of the plain angles, so that it is a real angle.

Both sampling loops in GradientSlantDetector push -angle * mag into the value list and mag into the weight list. The loops are the one guarded by MAX_ANGLE and the marker-line one guarded by dxMax2. The median is computed over those value/weight pairs. Since the weight already carries the magnitude, scaling the value as well makes the "median" one of the magnitude-scaled products rather than an angle. The result depends on contrast. It is also dominated by high-magnitude pixels twice over. The old comment even says the median is "weighted by the magnitude again", which shows the doubling.

I could instead drop the weights and keep the product. That still yields a magnitude-scaled number rather than an angle, so I am storing just -angle and keeping mag as the weight. The sign flip and the angle-limit filters stay as they are. Any code downstream that divides by a total magnitude to undo the scaling probably needs a look. A test should check that a uniform synthetic slant gives back that angle regardless of image contrast.